The goods list view model is out of step with the base list view model it extends: its refresh override still takes a nullable refresh layout, and it reads the screen's arguments in a way the base probably no longer offers. It needs to build again without changing how refreshing or category lookup behave.

Right now `onRefreshAction` takes a `RefreshLayout?` and passes it straight to `getStoreList` with the page number. `getCategoryValue` reads "intent_param_key1" through the `bundle` property with a safe call. The refresh command is probably typed as a non-null `RefreshLayout` consumer now, and the base class probably exposes the arguments through `getBundle()`. That would leave the nullable override and the property access mismatched. So I make the override parameter non-null to match the base signature. Keeping the nullable type and adding a separate overload would just leave a dead method.

The argument lookup switches to `getBundle()?.getString(...)`. The safe call stays, because the bundle can still be absent. Passing a non-null layout into `getStoreList` works whatever nullability its parameter has, but I still need to check it. A test should confirm two things: a refresh forwards both the layout and the page number to `getStoreList`, and the category still comes from "intent_param_key1".